Closing the About dialog, whether with its Close button or the window's close control, only hides it. A new dialog is built on every About click, so each hidden one lingers with its window resources. Closing should release the dialog properly.

Right now AboutDialog is modal, and its Close button calls setVisible(false). The comment there notes that each About click builds a new dialog. So every dialog that has been shown stays alive, hidden, holding its native peer. The title-bar close control also uses the JDialog default, which hides rather than disposes. Hiding would only make sense if one instance were reused, and it isn't. So the button should call dispose(), and the default close operation should be DISPOSE_ON_CLOSE so both ways of closing behave the same.

Modality still holds: setVisible(true) returns once the dialog is disposed, so the caller keeps blocking until Close. I'll update the constructor comment to say that. The code that opens the dialog probably needs no change, though it's worth checking that nothing touches the dialog after setVisible returns. A test could open About, press Close, and check that the dialog is no longer displayable.